Across many activities, `parseState` from the jetpackmvvm ext package is imported under the one-letter alias `f`, so call sites read `f(it, {...}, {...})`. That is cryptic and hard to search for. I want these calls to read as what they are, `parseState`, everywhere in the project.

In this activity, `parseState` is imported with `as f`. Both observers, `registrationLive` and `resetPwdLive`, call `f(it, success, error)`. Each shows a toast with its own success text, starts `LoginActivity` through `Counter`, and has an error branch. The alias doesn't change any behaviour. It only hides which library function runs, and a search for `parseState` won't find these calls. A single-letter name also reads like a local helper.

The fix is to drop the alias and call `parseState` by name, with arguments and lambdas left exactly as they are. I'm not adding a wrapper or a different alias, because the goal is plain, searchable names. The same `as f` pattern appears in many other activities (settings, maps, device, mine), so they all get the same edit, including calls that pass named objects such as `MainPageNavigator` and `DeleteErrorLogger`. I still need to check that no file declares its own `f` that would clash or be left unresolved. No behaviour changes, so a clean compile of every affected module is the real check. Tests should find the same success and error paths as before.